The files screen no longer fits the code around it. Analytics now goes through a single call that takes an event name and a map of parameters. The search screen class has a new name. Badge states are matched as types instead of single values. The files presenter is now built from the fragment's arguments, not from the fragment itself. The screen should be brought in line with all of this while keeping its behaviour: the search box, the back arrow, tab-click analytics and the download badges should all work as they do today.

Right now FilesFragment keeps a private presenter that moxyPresenter builds through Koin with parametersOf(this), so the fragment itself is the parameter. The toolbar navigation icon has a lambda that calls setNavigationResultWrapper("request_key_parent_fragment", Bundle()). The search bar, clSearch, has a lambda that calls showSearchFragment with the same key. When a tab is clicked, it logs through presenter.analyticsManager.logEvent with a name and a single pair. openSearch creates a SearchFragment with "argument_request_key" in its arguments. The badge renderer matches BadgesState.Empty, Paused and Running as plain values.

The code these calls depend on has moved. The sort, share and rename listeners now all report through analyticsManager.track(name, mapOf(...)), so logEvent is the odd one out here. The badge listener now falls back to BadgesState.Empty.EMPTY, so Empty is no longer a value I can compare against directly. I need `is` checks for all three branches, and I should confirm that Paused and Running changed the same way. The search screen is now PresenterOwner, so the import and openSearch must follow. The presenter now takes the argument Bundle, so I pass `arguments ?: Bundle()`. With a null check, a fragment created without arguments still gets a presenter. The Koin definition for FilesPresenter probably changed to match, and I still need to check that.

I will move both click handlers out of inline lambdas and into FilesClickListener, with index 0 for the search bar and 1 for the navigation icon. This matches the toolbar menu, which already uses a separate FilesToolbarListener that takes the fragment. I prefer it to keeping lambdas that call helpers by name. To support it, the presenter loses its private modifier so the listener can reach it, the same way other listeners reach presenter.analyticsManager. I still need to check that the listener does exactly what the lambdas did today: it should open search with "request_key_parent_fragment" and set the navigation result under that key with an empty Bundle. If the key drifts, the parent will stop reacting.

The fragment also has to implement setFragmentResultListener(keys, listener). This is probably because the view interface now declares it so the presenter can register result keys itself. The override only forwards to setFragmentResultListeners. I should confirm that helper exists on the base fragment and registers every key in the set.

Some things stay the same. The tab-name mapping, including "downloads" at position 5 and the "wrong_position" fallback, does not change. Only the call shape changes: the event name stays "files_tab_click" and the map has one entry, "tab_name". The mediator is still attached after the adapter is set, and the banner call does not change. In the badge `when`, switching to type checks keeps the same visibility for each state. If BadgesState is sealed, the compiler will flag any state I miss.

A test should check these points. A tab click should produce track("files_tab_click") with the expected tab_name. Tapping search should put a PresenterOwner on the back stack whose argument_request_key is "request_key_parent_fragment". The navigation icon should deliver that result key. Each badge state should give the right mix of progress, pause and count visibility, and a Bundle with no badge entry should show nothing. A fragment with no arguments should still build its presenter.